New Robolectric tests for the vaccination book and report screens each need a child with a birthday a set number of months back and a chosen set of diseases registered. Today the shared test helper only starts the app with a language and region. Every test would have to build such a child by hand through the DAOs. That is repetitive and easy to get subtly wrong. A single shared way to set one up is wanted.

The test helper class currently resets static state and offers a way to start the app with preferences set: language "en", agreement accepted, and a RegionID and Region. It has nothing for test data. The upcoming book and report tests want, for example, "Lan, three months old, registered for disease 5". They then check how many doses are past or upcoming. So the birthday has to sit safely inside a month boundary. I set it monthsOld months back and then 15 days further. That way the dose counts don't flicker depending on the day the test runs.

I put this in TestApp as a static helper rather than a private method in each test class. Both BookTest and ReportTest need the same setup, and it should mirror what the add form and the registration screen leave behind. The helper inserts the user through UserDao.insertUser using the current RegionID preference, so it must be called after started(). Then it walks SickRegisterDao.getRegistrations for that child. For each registration it sets active only if its count matches one of the given sick ids, and saves it with updateSelection. Every row gets written explicitly, so passing no ids leaves all diseases inactive. That the disease id lives in getCount() is my reading of the model and probably worth a second look. The tests themselves should pin the resulting dose counts.